When someone sends an Arcade chat message and switches to another tab before the reply arrives, the app can show an error toast or crash, even though the message went through. Leaving a screen mid-request should be silent: the send still happens, but nothing reports a failure about a screen the user has already left. The same goes for signing in on the leaderboard and for sending a comment or signing in from a game. The chat list should also show every message, including ones that share a timestamp with another.

Today the Arcade fragment sends a chat message in a coroutine, then updates the UI: it clears or refreshes the list, and shows a toast on failure. If the user taps another bottom-nav item while the POST is in flight, the fragment's view is gone by the time the reply comes back. The code after the await probably touches the binding or calls requireContext, which throws once the fragment is detached. That either escapes as an uncaught error on the main thread or is caught by a broad handler that turns it into an error toast. Neither is right, because the message was actually delivered.

The code itself suggests one fix: widen the catch so anything goes to a toast. That would hide the crash but still show a false error, so I won't do that. Instead, the UI work after the network call should run only while the view is alive. That means tying the coroutine to the view lifecycle, or checking for a live view before touching binding or context. Cancellation from leaving the screen must not be reported as a failure. The request itself should not be abandoned before it is sent, since the test expects the POST to reach the server. The leaderboard sign-in and the game screen's comment and sign-in paths have the same shape, so they need the same treatment.

To test this, the test Site needs to delay a reply and record uncaught main-thread errors. The new test sends "yo" as Bo with a 1000 ms delay, switches the nav to games, and waits past the reply. It then asserts three things: a POST was made, no toast appeared, and there are no crashes.

I'm also adding a third message, Cy's, with the same ts as Bo's to the chat fixture. The list must show all three rows, and the send test now waits for three rows after the refresh. That pins that rows aren't collapsed by timestamp. If the rendering keys on ts, it probably needs a look so that equal timestamps still produce distinct rows.